The GraphQL adapters in app.graphql.adapter build their fixed lists of response field names through project helpers in app.util3.CommonUtils, such as listOf and singletonList2, rather than with the Kotlin standard library. This is an unneeded dependency on a utility class, and the odd helper names make the adapters harder to read. The adapters should build these lists with plain Kotlin. Field names and their order must stay exactly as they are, because the fromJson branches depend on those indices.

Each adapter keeps a list of response names. In CommunityVideoAdapter this is RESPONSE_NAMES with 29 entries, and the comment says indexes 0..28 must match the when branches one to one. The list is passed to the reader so that each key the reader finds maps to a branch. It is built with CommonUtils.listOf, and in some sibling adapters with CommonUtils.singletonList2. I don't know what those helpers add over the standard library. From how they are used, they probably just return an immutable List<String>, so Kotlin's own listOf should be a drop-in replacement.

I'll replace the call with the standard listOf and remove the app.util3.CommonUtils import. I'm not writing a shared constant or a new helper, because the standard function already does the job. In the single-name adapters, listOf with one argument also covers what singletonList2 was used for. The most important thing is that every string keeps its spelling and its position. A single reordered name would silently send a value to the wrong field, so I'll change only the call and leave the arguments alone. I should check that none of these files still uses CommonUtils somewhere else before I drop the import. I should also check whether any caller relies on a specific list type, such as a mutable or ArrayList-typed result.

The same edit is needed in the other adapters that use this pattern, including CommentAdapter6, CommunityPostAdapter, SkuExamAdapter and FeedbackSubmitAdapter. A useful test would parse a sample response and confirm that every field lands in the right property. It could also check that RESPONSE_NAMES keeps the same size and order as before.